The system utility class has no way to read the device's serial number or the current time zone. The hybrid web code needs the serial number as a salt next to the device id it injects into pages. Both values should be read in one central place.

Right now SystemUtil hands out the device id, the SIM serial number and the device model, but it has no serial-number getter. HybirdWebBaseUtils.injectImei needs one for the salt it appends after the device id, so I am adding getSerialNumber next to the existing getters and making it behave like getDeviceId. That means it first checks PermissionUtil.hasREAD_PHONE_STATE; if the permission is missing it logs through Logger.e with TAG and returns null. On Android O and later it calls Build.getSerial, and on older releases it reads Build.SERIAL. getSerial can throw, so I catch any exception and return null in that case as well.

I am also adding getTimeZone, which returns the short, non-daylight display name of the default TimeZone. The callers in HybirdWebBaseUtils also switch to getDeviceId. A test should check three things: a null result when the permission is missing, which API branch is taken for each SDK level, and that a throwing read gives null instead of crashing.